The shared RefreshHelper's dispatch method is called `doSth`, which says nothing about what it does. In GardenerFragment the helper field is also named `bob`. Both names should say what they are, so that readers of the list screens can follow the paging flow without opening the helper.

RefreshHelper's `doSth(SmartRefreshLayout)` always calls `finishRefresh()` on the layout. It then looks at the stored list, page and size and picks one of the four `SwitchListener` callbacks: first page or later page, with data or without. The only problem is the name. It hides that this call is what ends the refresh or load-more and settles the paging state. I am renaming the method to `finishLoading`, which describes that end-of-request role.

This is a plain rename, not a change in behaviour, so the null and empty list cases and the size checks stay as they are. Every caller has to change together or the build breaks: MomentFragment, CategoryActivity, CardsActivity, CollectActivity, GardenerFragment, MessageDetailActivity, and probably other screens as well. A project-wide search for `doSth` is the check. The comment in MomentFragment that names the method needs the same update. While I am in GardenerFragment, I am also renaming the field `bob` to `refreshHelper` to match the other screens. Existing paging tests should pass unchanged.